Tapping the add button with an empty or whitespace-only name field currently does nothing, with no feedback. Users want a tap to always create a new exercise row for the current body part, and then name it in the list.

Right now the addExercise click listener reads newExercise and acts only when the text is not blank. Only then does it build an Exercise, insert it with bodyPart, add a ListItem at the top through the adapter, clear the field and swap emptyList for the exercises list. A blank entry is dropped silently. The rows carry an editable exercise_name field, so a placeholder entry can probably be renamed in place. The guard then just gets in the way, so I am dropping it rather than adding a warning or a disabled state. Whatever text is in the field, whitespace included, is stored as it is, with no trimming.

The existing library test loops over " " and then "Lunge" and expects the blank to be ignored. With blanks accepted, that loop would add an extra row and break the expected list. So the test should add only "Lunge" and keep checking that the list reads Lunge above Squat, and that the stored body_part_id for Lunge is 6.